The offerwall's per-session state is not usable today. Its observable slots are created untyped, so readers cannot tell what each holds or rely on it. Campaigns are stored as the wrong item type, and there is nowhere to keep the theme style, localization, user info, promotion, inbox, offerwall options or level status. After init, the session should hold all of these as typed, observable values. The offerwall and tests can then read what the campaigns, localization and user requests returned.

Right now CampaignSessionState is internal. Each of its observable slots (loadingState, settingsState, itemsState, rewardState, errorState, listState, sessionState, progressState, doneState) comes from an unclearly named factory, P_2.a(null), and carries no type I can see. The plain fields items and list are typed as List<TimeRewardItem>, and there is a separate settings var. What fills each slot is anyone's guess, and the campaign list does not even have the AppCampaign type that the campaigns response delivers. The only parts that look sound are data, state and the random UUID sessionId.

I'm replacing every slot with MutableStateFlow<T?>(null), because the campaign flow already runs on kotlinx coroutines. The explicit types also document each slot: AppStyle, AppSettings, a CampaignItem list, AppLocalization, UserInfo, InboxItem, PromotionItem, TellaLioOfferwallOptions and LevelState. items becomes List<AppCampaign>, and the list and settings vars go away. I'm making the class public, probably because the offerwall UI reads it from outside this module; that still needs confirming. A null value keeps meaning "not loaded yet". That matters when the campaigns request fails, because CampaignFetchHandler then completes without touching the session and items stays null. sessionId, data and state keep their current shape.

Anything that reads the old names needs a look and an update. The sync interface changes alongside: CampaignSyncer and CampaignTracker take List instead of ArrayList, and requestDailyRewards takes AppDailyRewardTrack. A test should pin down what init leaves behind: campaign ids and app names, settings, the style, a localized string, the user multiplier, the promotion banner and multiplier, and the inbox types. It should also check that a failed campaigns request leaves items null.